The three-argument `ItemIndonesianBankMessageBinding.inflate` fetches the default data binding component and then throws it away, passing null to the four-argument overload. Bindings inflated this way should get the default component, so that custom binding adapters registered through it apply.

Right now the convenience `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then delegates to the four-argument `inflate` with a null component, and the Javadoc says the same thing: "Passes a null component." The lookup is wasted work. Any binding adapters that depend on a configured default component are skipped for callers who use the short form, which is probably most of them. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call and to update the comment to say the default component is passed.

I'm keeping the deprecated and component-taking overloads as they are, because callers who pass an explicit component still get exactly what they ask for. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's. A test should set a default component, inflate through the three-argument method, and check that the binding received that component.